When the app shows more than one notification for a lost connection, tapping one can open the activity with the wrong data. Each notification should keep its own pending action, so tapping it opens the screen for the event that notification describes.

In the lost-connection path of QUpNotificationManager, the code builds a PendingIntent with PendingIntent.getActivity, a fixed request code of 0, and FLAG_CANCEL_CURRENT. Android matches pending intents by request code plus intent, ignoring extras. So every notification built here resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and an older notification is left pointing at a cancelled intent or at the newest extras. The code already has a notificationId in scope for this notification, so I pass it as the request code. That gives each distinct notification its own intent, and repeats for the same id still replace each other, as they should.

I prefer this to switching to FLAG_UPDATE_CURRENT. That flag would still merge every notification onto one intent. I should check whether other getActivity calls in the class also hardcode 0. A test should post two notifications with different ids and check that each tap delivers its own extras.